The restaurant page repository reports HTTP error responses, such as 4xx or 5xx, as success with a null body, so callers cannot tell a failed request from an empty one. It also converts coroutine cancellation into an error result. Non-successful responses should come back as errors, and cancellation should propagate normally.

Right now the repository calls service.loadResPage(map) and always wraps response.body() in Resource.success, whatever the status code. A server error therefore looks like a successful load with no data, and the UI probably treats it as an empty page instead of showing an error. The catch-all for Exception also swallows CancellationException. That breaks structured concurrency: a cancelled caller gets an error Resource back, and handleError runs, instead of the coroutine simply stopping.

I'll check response.isSuccessful. On failure I return Resource.error with the generic something_went_wrong_generic string, which is the same fallback text the catch block already uses. I'm not trying to parse the error body here. I'll also add a catch for CancellationException ahead of the generic Exception catch that just rethrows it.

A successful response with a null body stays a success, as it is today.

Tests should cover three cases:
- A non-2xx response yields an error Resource.
- A 2xx response yields success with its body.
- Cancelling the calling coroutine propagates cancellation rather than returning an error.